The individual podcast screen's loading and refresh code is hard to follow because the names mislead. A flag called hasLoaded actually means "another page exists." A string called contentTitle actually holds the next-page URL. apiCallContinuation and otherData give no hint that one loads the episode list and the other loads the header. A parameter named title is really a podcast id. The refresh listener, the initial load and the load-more trigger all use these names. I want them renamed to say what they mean, with behaviour left exactly as it is, so the paging and refresh logic can be read and changed safely.

Today the refresh listener in this file resets two fragment fields, stops the swipe spinner, shows the fragment's own loading state and clears the adapter list. It then launches two coroutines: one calls apiCallContinuation with the podcast id, and the other calls the otherData extension. The fields are misnamed. In the content loader, hasLoaded is set to true only when the response's next is not null, and contentTitle receives that next value. So they are a "more pages" flag and a next-page URL. The loader's parameter is called title, but the fragment passes podcastId and the code hands it to getCategoryContent. otherData fills in the title, listen count, description, cover and subscribe buttons, so it is really the header loader.

I am doing this as a pure rename and not as a restructure. Merging the two coroutines, or moving the header code into the fragment, would be tempting, but that changes behaviour. The code notes that the header never waits on the content fetch, and I want to keep that property. I rename hasLoaded to hasMorePages and contentTitle to nextPageUrl. I rename apiCallContinuation to loadPodcastContent, with its parameter becoming podcastId. I rename otherData to loadPodcastHeader. Inside the header function, podcastDom becomes podcast, and the local i in the listener becomes podcastId. The reset values stay the same, false and an empty string, and the order of operations in onRefresh does not change.

Several other places must follow. The fragment declares the fields and calls both loaders from onViewCreated. A comment there mentions listenData, which should now name loadPodcastContent. LoadMoreTrigger reads and clears the flag, and its callee can become loadMorePodcastContent for consistency. The load-more function itself probably reads contentTitle as its URL, so it needs a look. While I'm in the fragment, DEFAULT_FLAG is compared against the app bar offset and is clearer as EXPANDED_OFFSET. Any stray coroutine imports that become unused can go. I need to search the project for any other reference to the old names, because a missed one will fail to compile rather than fail silently.

No logic changes, so the tests should pin down existing behaviour. After a refresh, hasMorePages is false, nextPageUrl is empty and the adapter list is cleared before the fetch. A response with a non-null next sets hasMorePages true and stores the URL, and a null next leaves the flag false. LoadMoreTrigger fires only one load until the current one finishes. Exactly one of the subscribe and unsubscribe buttons is visible, depending on isFollowed.